When a running challenge's leaderboard is opened while it is empty and left open, entries that arrive or update afterward should not break the screen. The empty-board message should stay visible instead of the fragment failing as runs come in.

In RunningChallengeFragment's leaderboard listener, a non-null position is written into mPositions and mPositionsByKey, and then mAdapter.notifyDataSetChanged() is called with no check. The fragment's new comment says that a board opened empty has no grid until it is opened again, so in that case mAdapter is probably never created and that call fails once an entry changes. I will guard the notify with a null check, keep the two data updates as they are, and leave the empty state alone. Creating the adapter and grid on the fly would be a bigger change to how the board is laid out, and the comment accepts that the board fills in on the next open.

The test opens the challenge, writes a LeaderboardPosition to leaderboard/1002, idles, overwrites it with new values so the update path runs, idles again, and asserts that error_message_text_view is still VISIBLE. Other listener paths that touch mAdapter probably need the same look.